The download-progress callback in RongRequest names its parameters and locals as if it were tracking an upload ("uploaded", "cu"). The code fetches an attachment file, so these names mislead readers. Rename them to describe a download and the current time clearly, without changing behaviour.

The anonymous CMPProgressListener wraps the response body of a synchronous GET for an attachment file. Its update method receives the byte count so far, the total and a done flag. It throttles reporting to more than 20 ms since lastProgressTime, skips the report when total is 0, and passes an integer percentage to requestCallBack.onProgress. The first parameter is called "uploaded" even though this is a download, and the timestamp local is the opaque "cu". Anyone reading it could think this listener serves an upload path.

I only rename: "uploaded" becomes "downloaded" and "cu" becomes "now". The condition, the percentage arithmetic, the assignment to lastProgressTime and the return value stay exactly as they are. The existing comment already explains the throttle and the zero-total guard, so it needs no edit. A rename of a parameter in an overriding method does not affect the interface signature, so no other file has to change. No new test is needed beyond confirming that the progress percentages reported are unchanged.